The contract item list adapter stores the guest mode manager in a local variable named `guessModeManager`, which misspells "guest". The same misspelled name is checked in several click handlers. Similar typos and vague names turn up across the online main activity as well. Please correct these names so the code reads as it means and is easier to search and maintain. No behaviour should change: guest mode, permission checks and click debouncing must work exactly as they do now.

In `ContractItemListAdapter`, a final local holds `GuestModeManager.getInstance()` under the name `guessModeManager`. It is read once to force attachment, image and voice on in guest mode. It is then captured by two anonymous click listeners, which show the limited-function toast and return before the upload permission check. The fix is a pure rename to `guestModeManager`. That also matches the name the online main activity already uses for the same singleton, so searching for guest mode handling finds both places. I am keeping it a local rather than making it a field or calling `getInstance()` at each use. Either alternative would change more than the task asks, and the listeners already capture a final local correctly.

Because the variable is captured by inner classes, I have to rename every use inside those listeners or the file won't compile. The compiler will catch any I miss. The same pass fixes similar names in the main activity: the loop variable `view` becomes `draft`, because it is a `TemporaryContractData` and not a UI view, `saveContractWoker` becomes `saveContractWorker`, and `clearSucccess` becomes `clearSuccess`. Nothing about the logic changes: not the one-second `lastClickTime` window, not the guest sample id `2L`, and not the `id != 1L` retention rule. So no new test is needed beyond confirming that the build succeeds and existing behaviour is unchanged.